The lifecycle callback that every activity overrides to fill in its title bar is named getNetworkState. It has nothing to do with network state, so readers are misled about what it does. It should be renamed to describe its real job, consistently across the interface and all implementers.

Today the ActivityCallbacks interface declares onActivityReady and getNetworkState. Most overrides, including VtradeMainActivity's, set up the title bar: they set left and right button text, the middle title, or visibility. VtradeMainActivity reads accountType from the intent (default 1) and picks labels for types 1, 4 and 3. Some overrides are empty. The name is simply wrong, and the comment in createMessageDialog repeats the wrong name when it explains which titles match the dialog labels. Renaming it to setupTitleBar makes the contract honest.

A pure rename is enough. Adding a second method and keeping the old one as a delegate would only prolong the confusion. Because it is an interface method, every implementer has to change together, including the empty ones and the subclasses of SuperActivity, WeiboSuperActivity and VtradeSuperActivity. Whatever base class invokes the callback probably needs updating too. Any comment that mentions the old name, like the one in VtradeMainActivity, should follow. Behaviour must stay identical, so the compile itself is the main check. A test could confirm that the title text still matches accountType 1, 4 and 3.